When the Facebook Graph API returns an error for an incoming app request, the game's native code is never told. The error is only logged, so the game waits forever for a result. Native code should learn that the request failed, the same way it learns of a malformed request.

In RequestFetchCallback's onCompleted, a non-null FacebookRequestError only leads to log calls. Neither the success path nor the parse-error path runs, so no event is queued to the GL thread and the native side receives no result at all. The comment there even states that nothing is queued. The simplest fix is to reuse the existing failure signal: queue a RequestParseErrorTask on mGLSurfaceView, passing this. That way native code handles an API error exactly as it handles an unparsable request, and no new native entry point is needed. The logging stays as it is.

The same gap exists in FetchRequestTask. There I queue RequestParseErrorTask with null and keep the early return, so its finally block still deletes the request. The session status callbacks also need to report FB_LOGIN_FAILED when a session is not open and an exception is present. A test should check that a response carrying an error produces exactly one parse-error callback to native code and no success callback.